The image detail screen and its neighbours are written against short, unclear names like h, a.a.a.a_2.b, and c.b.a.c_2.b(...).f_3.a(...). That makes the screen hard to read and hard to maintain. The activity base class and the image loading calls should use the public AndroidX and Glide APIs under their real names. The grid must behave exactly as it does now.

ImageDetailActivity extends a class named h, which is probably the AppCompat activity. In its grid adapter's getView it runs a null check on the activity through a.a.a.a_2.b, carrying Glide's "You cannot start a load…" message. It then loads each path as a local file Uri through a chain of single-letter calls that ends in the ImageView. Nobody can tell from those names what runs, so I want to switch to AppCompatActivity, Preconditions.checkNotNull, and Glide.with(activity).load(...).apply(new RequestOptions()).into(holder.imageView).

I'm keeping the null check and its message as they are, and I'm keeping the empty RequestOptions even though it probably adds nothing, so the load behaves the same. I could drop the explicit check because Glide.with checks too, but keeping it is the more faithful move. ImageManagerFragment, ImageAdapter and MainActivity get the same renaming at the same time, and the rest of the project needs a pass for the same names. A test should confirm that a recycled row loads the image for its new position and that the screen still opens from the folder list.